The terminal class no longer matches the code that uses it. Callers in the state, action and edit-mode code expect different method names and some accessors that do not exist yet: cursor visibility, logged-in status, received characters, the main handler, and trailing screen lines. Screen parsing also has faults. Telnet negotiation bytes end up in the screen text. The window-size request gets an empty reply. The arrow and enter key strings are empty. Unknown escape sequences can stall the parser. The project should build again, and the screen and keys should behave correctly against the BBS.

Today the read loop hands the whole buffer to handleTelnetCommands, and that method scans readBuf.length rather than the bytes actually read. It only inspects IAC sequences and leaves them in place. The screen string is then built from readBuf up to readSize, so negotiation bytes reach the ANSI parser as if they were Big5 text. I'll make the method take readSize and compact the buffer in place. Plain bytes are copied forward. IAC IAC collapses to one 0xFF data byte. WILL/WONT/DO/DONT drop three bytes, and SB runs up to the IAC SE. The method returns the new length, which the loop assigns back to readSize. Compacting in place is simpler than allocating a second buffer, and the existing switch for logging and replies can stay where it is. A lone IAC as the last byte fails the i < readSize-1 test and is kept as data. An SB with no SE inside this read is clamped so it cannot skip past the buffer. Splitting across reads is not handled, and I accept that.

The DO WINDOW_SIZE branch currently sends two empty arrays, so the server never learns the size. It should answer with WILL NAWS and then a subnegotiation that carries columns and rows, each as a single low byte after a zero high byte.

The parser has stall points. A two-character ESC sequence that is not in the switch leaves parseState unchanged. The CSI default only logs, so the parser stays in PS_CSI and swallows the text that follows. I'll return to PS_DATA on unhandled escapes, and in CSI I'll do so whenever the byte is a final byte in 0x40–0x7e. I'll handle h and l explicitly so that mode 25 sets a cursorHidden flag, and I'll reset that flag when the screen is cleared. AnnouncementState already checks isCursorHidden. The SGR reset paths set background, foreground and bold but leave reverse and blink set, so both need clearing. The clear-line code compares cursorRow == rows, which can never be true, so the waterball row was never wiped. It should be rows - 1.

The key constants are empty strings, yet EditSmartMode sends keepAliveBody and keepAliveHeader to move down and up, and PttActions sends loginPrompt for back and enterKey after a selection. They need the ESC [ A/B/C/D arrow sequences, as the naming in those callers implies. sendText should append CRLF so the text is actually submitted.

The rest is alignment with the callers. Several methods get renamed: getDecodedLine becomes getLine, sendString becomes sendInput, getLoginId becomes getUserId. Settings now come from AppPreferences, not SettingsManager, and the preferences methods used are shouldSavePassword and saveCredentials. The recognizers are called statically rather than through Companion, and State.pop replaces popState. I'll add the accessors callers now need: getMainHandler, isLoggedIn, hasReceivedChars, isCursorHidden, getLastLines, and an onResume that clears the refresh and fetched-next flags in PttActions. getEnteringId returns an Integer. The regex lookups also check groupCount before reading a group. The state classes and AppPreferences still need a look to confirm the new names exist as I expect.

Tests should cover several cases. A read containing IAC IAC must yield one 0xFF. IAC WILL x followed by text must yield only the text. DO NAWS must produce the exact reply bytes. ESC[?25l and ESC[?25h must toggle isCursorHidden. An unknown CSI final byte must not swallow later characters. ESC[0m must clear reverse and blink. Clearing the last row must blank the waterball buffer.